The "see result" button's click handler tests for "no deity chosen" by comparing the radio group's checked id to a bare -1. That magic number hides its meaning from readers. The check should state it through the platform's named constant, with the same behaviour.

Right now the listener on btn_see_result bails out when rad_god_list's checkedRadioButtonId equals -1, and a comment explains that -1 means nothing is selected. The logic is correct, because a RadioGroup reports no selection with View.NO_ID, and that constant is -1. But the literal forces the reader to rely on the comment or to already know the convention. I'll compare against View.NO_ID directly and update the comment to match, so the code documents itself. View is already used in this class, since it implements View.OnClickListener, so no new import is probably needed.

Behaviour stays identical. With no selection the tap still does nothing, and with a selection the handler goes on to find the radio button, compute selectedIndex and build the Intent to Arudam_stp2 as before. A test only needs to pin down that tapping with nothing checked starts no activity, and that tapping with an item checked still starts it.